The shared CountTabs component's parameters have changed: the tab-title list is now passed as `tabs`, and counts are strings. The market sector detail screen still uses the old `tabTitles` name, so the module no longer compiles. Update its call sites to match the component.

The sector detail screen calls CountTabs twice. One call sets up the whale-performance period tabs, built from PerformancePeriodKeys uppercased. The other sets up the news and flash tabs. Both pass the titles through the `tabTitles` named argument, which CountTabs no longer accepts; it probably takes `tabs` now. The fix is to rename the argument at both places. Both calls pass `counts = emptyList()`. Since the counts type probably moved to strings, an empty list still fits, so nothing changes there. This differs from the exchange page, where real integer counts now need `.toString()`. I'm keeping the fix to a rename and not adding a compatibility overload in CountTabs. The call sites across the market screens are all being moved together, so an old-name alias would only leave dead surface behind.

The same sweep adds an import of DalvovexColor to this file to keep it in line with the sibling screens. Here it is probably unused, so I should check it doesn't trip lint. No behaviour changes. A screenshot or UI test should confirm that both tab rows still show the same labels and that selecting a tab calls selectPerfRange or selectNewsTab as before.